In the time-deal list, a row recycled from a deal with no price keeps showing "暂无价格" in its post-price label after it is bound to a deal that has a price. Priced rows should show their normal suffix text again, whatever row they reuse.

When a deal has no price, the adapter hides `pricePre` and `price`, keeps `pricePost` visible and overwrites its text with "暂无价格". The priced branch makes all three views visible and sets only the price text, on the assumption that `pricePost` still holds its default suffix. With recycled views that assumption fails: a holder that once showed a no-price deal keeps the placeholder next to a real price. The default suffix probably comes from the layout or the holder setup, so I don't want to hard-code it here.

I'll save the original text in the view's tag the first time the holder enters the no-price branch, saving it only while the tag is null so the placeholder never replaces it. The priced branch restores that saved text when the tag is a CharSequence. If the tag is still empty, the view has never been overwritten and needs nothing. This assumes nothing else uses `pricePost`'s tag, which I still need to check. A test should bind a holder to a no-price deal, then to a priced deal, and confirm the original suffix comes back, including across several no-price bindings in a row.